The Pretty Derby JP reachability check in MediaTestManager never closes the HTTP response it receives. Each run can leak a connection or its body, and the media tests run repeatedly. The response should be released on every path while the detection results stay exactly as they are now.

testPrettyDerbyJP builds a request, calls client.newCall(request).execute(), and maps response.code straight to a MediaTestResult. A 403 gives "地区限制", a 404 gives "完全支持" with "JP", and anything else gives "检测失败". The response is never closed. With OkHttp, an unclosed response holds its connection and body, which can exhaust the pool or trigger leak warnings. That matters more because these checks probably run back to back.

I plan to wrap the existing when in response.use so the when's value becomes the block's result. The response then closes even if the mapping throws, and the outer catch (e: Exception) stays as it is. A try/finally would also work, but use is the idiomatic form and keeps the expression shape. I keep the comment that explains why isSuccessful is deliberately not checked. A test should confirm that 403, 404 and other codes still produce the same results, and that the response body is closed afterwards.